Closing the station detail screen can break media playback controls. If the screen opens without a song it finishes but still runs the rest of its setup. When it closes, it deactivates whatever media session was created last, which may belong to a newer screen or not exist at all. Its own session is never released. Each screen should clean up only its own session, and a screen without a song should stop setting up.

Right now, when the intent has no "songurl", onCreate calls finish() and then carries on reading extras, loading the image and building a MediaSessionCompat. onDestroy calls a(false) on the static mediaSession field. That field exists because MediaReceiver has no activity reference, and every new screen overwrites it. So when an older screen is destroyed, it deactivates the newer screen's session. Its own session is only deactivated, never released with b(). If the static field is still null at that point, the call fails. I am adding a return after finish() so a screen without a song creates no session. I am also assigning notificationTitle from the same "title" extra as stationTitle, so the notification probably shows the station name.

I don't want to drop the static field, because the receiver still needs it. I also don't want to null it unconditionally in onDestroy. Instead, each screen keeps an instance field, ownSession, pointing to the session it created. onDestroy deactivates and releases only ownSession. It clears the static field only when that field still points to ownSession. A newer screen's session therefore survives an older screen's teardown. A screen that finished early has a null ownSession and skips all of this. I am updating the field comment to match. A test should open two screens, destroy the first, and check that the static session is still the second one and still active. It should also check that a screen started without "songurl" finishes without creating a session or failing in onDestroy.